The Retrofit API interfaces don't build against our real dependencies. They import annotations and the reactive `Single` type from packages that don't resolve, such as `reactive.Single`, `D9.*` and `H7.p_2`. Each interface should use Retrofit's HTTP annotations and RxJava 3's `Single` so the module compiles and callers get standard RxJava types.

`VideoTypeApi` imports `Single` from `reactive.Single`, which is not the RxJava 3 type. Its `getVideoTypeByVideoTypeId` also returns `Single<VideoType?>`. RxJava 3's `Single` never emits null, so a nullable type argument promises something the type can't deliver. The sibling interfaces have the same problem: `TitleGroupApi`, `RolesApi`, `LanguageApi`, `ThemeApi` and the rest return `p_2<...>` from `H7`, and several, such as `TitleGroupApi` and `ThemeApi`, import their Retrofit annotations from `D9`. The fix is to point every interface at `retrofit2.http` and `io.reactivex.rxjava3.core.Single`. I'm fixing the imports rather than adding a wrapper type, because the method shapes already match what Retrofit's RxJava 3 adapter expects.

For the by-id lookup I'm changing the return type to non-nullable `Single<VideoType>`. A missing or empty body then probably comes through as an error rather than a null value, and callers that treat it as nullable still need a look. The Retrofit builder probably needs the RxJava 3 call adapter factory registered. A test should check that each endpoint resolves its path and omits null query parameters. It should also confirm that a failed by-id lookup arrives through `onError`.